The profile details screen and its sibling fragments call their base class through short names that say nothing: a(...) to open screens, aI() to go back, ae for the host activity, l() for the context, t() to check the fragment is attached, and C(), c(), d(), g() for lifecycle and arguments. The comments already have to explain what these do. I want the screen to use the base class's real, readable method names so that navigation, results, lifecycle and attachment checks read plainly. Behaviour should stay the same.

FragmentProfileDetails builds a settings list from ProfileDetailsPresenter and routes taps to editors. Every interaction with the fragment base class goes through a name I cannot read at a glance. a(fragment) pushes a screen, a(fragment, resultCode) pushes one for a result, a(int, int, Bundle) receives that result, aI() pops, ae is passed wherever an Activity is needed, l() where a Context is needed, and a(R.string.x) fetches a string. The same single letter a means four different things depending on arity and argument type. The view callbacks guard on !t(), and the lifecycle is spread over C(), c(Bundle) and d(Bundle), with comments that refer to d() as the place the presenter is created. The sibling fragments FragmentEditProduct, FragmentProfile and FragmentLogIn have the same problem, and they are being moved to the same vocabulary, so this file should match them.

The cause is only naming. The base classes come from the me.yokeyword.fragmentation library, which FragmentProfile now imports as SupportFragment. Its readable API is start, startForResult, onFragmentResult, pop, _mActivity, onLazyInitView and hideSoftInput. Android's own Fragment API supplies getString, getContext, isAdded, setArguments, onDestroyView and onActivityCreated. I will map each call by its role. The lifecycle mapping follows from what each override does. C() unsubscribes the presenter, so it is onDestroyView. d() creates the presenter and sets the loading view, so it is onActivityCreated. c() builds the menu after the presenter exists and registers the event receiver, so it is onLazyInitView. The three-argument a override is onFragmentResult.

I considered adding small private helpers such as openEditor(fragment, code) to hide the ambiguity. That only adds one more layer over names that already exist in the library. Calling the library methods directly also keeps this file in line with the siblings. The request-code switch in onItemClicked, the presenter calls, and the structure stay the same. The refreshPlans factory keeps its name and only switches to setArguments.

The override signatures need the most care, because a wrong name or parameter list either fails to compile or silently stops overriding. onFragmentResult has to keep its parameters as requestCode and resultCode (int, int, Bundle), because the body compares both against requestLocation and Activity.RESULT_OK and passes them to super. The same applies to onDestroyView, onLazyInitView and onActivityCreated, which must call their matching super method. The order still matters. The presenter is created in onActivityCreated and then used by setupRecyclerView and by presenter.buildMenu in onLazyInitView, so that dependency must hold. The comment in onLazyInitView still says the presenter is created in d(), so it needs a look. The Javadoc above the request codes and the comment in onItemClicked should name startForResult. The Javadoc above the result handler still refers to a(int, int, Bundle) and should name onFragmentResult as well.

Beyond this file, I need to check that every other caller and subclass that overrides these lifecycle methods is converted consistently. If a base class still defines the old short names, the renamed overrides would no longer be called. FragmentLogIn's comment about t() is being updated too, and other comments that mention the old names probably need the same pass.

For verification, the first check is that the project compiles, since a mangled override signature shows up there. Beyond that, a test should confirm four things. Picking "address" opens FragmentMapLocation for a result with requestLocation. A RESULT_OK result carrying a "location" JSON reaches presenter.updateLocation. The back button pops the fragment. Destroying the view calls presenter.unsubscribeAll. Each isAdded guard should also be exercised with a detached fragment to confirm showUser, showMenu, notifyItemChanged and initLoadingView return early.